SyncLedgerContinuation resumes the wrong suspend method. Its state machine belongs to WalletBridge's spend resolution in the P2P wallet code, but a resume goes back into WalletBridge.findWalletAsset. A suspended spend resolution should pick up where it stopped, in the method that suspended.

Right now invokeSuspend stores the result, sets the sign bit on label to flag a resume, and calls this$0.findWalletAsset(null, this). That method is not the one this state machine belongs to. The suspension points and label values here match resolveSpend, which is declared as a top-level function in WalletBridgeP2p. So a resume would run findWalletAsset's state machine against labels it does not own. The fix is to re-enter WalletBridgeP2pKt.resolveSpend(this$0, null, this), passing the owning bridge as the receiver argument because the function is top-level and static. I also correct the class doc to name resolveSpend. Related continuations in the P2P code are probably being re-pointed as well, FindTransfersContinuation among them, though it moves the other way, from a static call to an instance call.

The call can still throw ApiException, and the label bit handling stays the same. A test should suspend resolveSpend, resume it through this continuation, and check that execution continues in resolveSpend with the saved state and does not enter findWalletAsset.